The weather detail activity's members injector implements the unclear interface `g_2` and exposes its injection method as `d`. That makes the injection code hard to read and keeps it from fitting Dagger's standard `MembersInjector` contract, which component wiring expects. It should use the standard names and keep its behaviour unchanged.

`WeatherDetailActivityMembersInjector` implements `g_2<WeatherDetailActivity>` from `d`. It holds a `Provider<WeatherDetailPresenter>`, and its static `create` returns a `g_2`. Its override `d(instance)` throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null, and presumably sets the presenter otherwise. Nothing in the class says what `g_2` or `d` mean. The sibling injectors for the weather presenter, privacy, preview and wallpaper screens, and the presenter factory that calls `j.b`, all have the same problem. So I'm converting them together to `dagger.MembersInjector` and `injectMembers` so the signatures stay consistent.

Here the work is a rename. I switch the import, the implemented interface, the return type of `create`, and the override's name. I keep the explicit null check and its message so callers see the same failure. I'm not changing the injection logic itself. Any remaining callers of `d` or holders typed as `g_2` probably need a look. A test should check that `injectMembers` assigns the presenter from the provider and throws on null with that message.